The shared dispatch lambda still points at the old placement helper and at the old display-name field on the sport and discipline models. Those references no longer match the rest of the project, so this class falls out of step with its neighbours. The sport and discipline accessibility descriptions should keep reading the same human-readable text, and the placement case should keep placing the result as before.

DispatchLambda.invoke switches on kind. Case 0 hands the argument and the captured PlaceableResult to RecordBuilder.place with two zero offsets. Cases 5 and 6 build a content description by joining a fixed prefix with the captured Sport's or Discipline's name field. The project is probably moving these APIs: placement now goes through StateMachine.apply, which takes the same argument shape, and the models now expose their display text as label. Neighbouring classes are changing in the same way, such as market parsing moving to RequestUtils.parseMarketRules, so this class has to follow. I am only changing the call targets and the field reads, not the logic. The argument is cast to StateMachine instead of RecordBuilder, and the PlaceableResult cast and the 0, 0 arguments stay the same.

Cases 5 and 6 keep using String.concat. The comment above them says concat throws on a null value, so the null behaviour now depends on whether label can be null. That still needs a look in Sport and Discipline. The other cases, 1 through 4, 7 and 8, are not part of this change. A test should check that kinds 5 and 6 set the description to the prefix followed by the label, and that kind 0 reaches StateMachine.apply with zero offsets.